Several menu and play tests need to begin as a later run of the game would: a record store already written by an earlier run, no language list, and the sound question answered no. Each test rebuilds that start by hand in the same clumsy way. I want a short, shared way to express it, so these tests stay readable and can't drift apart.

Today each of these tests, two in MenuTest and one in PlayTest, calls new Phone(false) only to get the store wiped. That constructor also boots, sets a MIDlet context and builds a whole TheMidlet that the test then throws away. The test then makes a SaveData, sets score to 0, adds scores or unlocks levels, and builds the real Phone(true). After that it repeats four lines: start, awaitSoundQuestion, press BACK, and awaitMenu for the new game text. The first-run start already ends with the same sound-question steps, so that sequence is copied in four places. I'll split the wipe out of the constructor into a static step that boots and deletes "dogcity002", so preparing the store no longer builds a midlet.

I'll add a static helper that wipes the store, builds a SaveData with score 0 and saves it at once. That way the store is written the way an earlier run leaves it, probably with the default language (Russian) stored, whether or not addScore or setUnlocked save on their own. That is still worth checking. I'll also add a "later start" method that starts and declines sound, and have the first-run path use the same sound step. The tests keep their existing assertions. They still have to reach the main menu without a language list and see the saved scores and unlocked levels.